In ShareClickListener, the local variable that holds the activity found by unwrapping the context chain is called activity2. That name says nothing about its role and sits next to a separate `activity` variable, so the code is easy to misread. It should be renamed to say what it is, with no change in behaviour.

The block starts from `activity` as a Context and follows getBaseContext through ContextWrappers until it reaches an Activity. If it reaches a context that is not a ContextWrapper, it stops with null. When it finds an Activity, it puts that activity's ComponentName into shareIntent under both the androidx and support-v4 EXTRA_CALLING_ACTIVITY keys. The result lands in `activity2`, a name that hides its purpose and sits awkwardly beside `activity`. Since it holds the calling activity for those extras, `callingActivity` fits. Renaming the outer `activity` as well would reach beyond this block and probably into other uses, so I keep the change local.

This is a pure rename: the loop logic, the null case and the extra keys stay the same. A test should still check that a wrapped Activity context yields both extras with the right ComponentName, and that a non-wrapper context leaves them out.